The conference sample's `SymAction` handler uses bare numbers where the CNF API already has names. It tests conference capability bits with literals 1, 2, 4 and 8. It sets the resize action with 2, 1 and 0. Readers have to rely on comments to know what each number means, and nothing ties these values to the API definitions. The conference-creation dialog and the channel and conference event loops have the same problem.

Each check and each action value should read in terms of the API's own meaning. Runtime behaviour must stay exactly the same.

Today the handler that fills in the conference info panel masks `Conf_info.capabilities` with literal bits. The comment gives the meaning: 1 is echo canceler, 2 is coaching, 4 is DTMF clamping and 8 is tone clamping. Each result enables or greys a `JLabelCNF_RESCAP_*` label, then calls `updateUI()`. The resize branch works the same way. It sets `action` to 2, 1 or 0 according to which of `JCNF_RESIZE_ALLOCATED`, `JCNF_INCREASE_ALLOCATED` or `JCNF_REDUCE_ALLOCATED` is selected. Otherwise it prints "Error resizing". The labels and radio buttons already carry the API names, so the numbers are the only place the meaning lives outside a comment.

I want to use the CNF definitions directly: `CNF_RESCAP_ECHO_CANCELER`, `CNF_RESCAP_COACHING`, `CNF_RESCAP_DTMF_CLAMPING`, `CNF_RESCAP_TONE_CLAMPING`, and `CNF_RESIZE_ALLOCATED`, `CNF_INCREASE_ALLOCATED`, `CNF_REDUCE_ALLOCATED`. `JCreateConference` implements `JCnfDef` and gets these names that way. `SymAction` is an `ActionListener` class, so I need to check how it resolves them. If it is an inner class of a frame that implements `JCnfDef`, the names are in scope. If it is not, it needs its own access to the definitions. I also have to confirm that the constant values equal the literals, so behaviour does not change. For the resize values, the expected order is 2 for resize, 1 for increase and 0 for reduce.

I keep the `(x & MASK) == MASK` form rather than `!= 0`, because each mask is a single bit and the two forms are equivalent. This stays a naming change, not a logic change. I could collapse the if/else pairs into `setEnabled(...)` with a boolean expression, but that would be restructuring, and I'd rather keep the edit mechanical. The same cleanup applies in `JCreateConference`, `Conf` and `Channel`. In those files, numeric event ids become `NCCEVN_*`, `ADIEVN_*`, `VCEEVN_*` and `CNFEVN_*` names, and redundant `(int)` casts go away. A useful test feeds known capability masks, for example 0, 15 and single bits, and checks which labels are enabled. It should also assert that the resize action value sent for each radio selection matches the earlier 2, 1 and 0.